FTP uploads always open their data connection in active mode, whatever connect mode is set on the FTP client. Passive is meant to be the default. The result is that uploads to partners whose servers accept only passive (PASV) data connections fail. This is common for servers behind a firewall. Uploads should use the client's configured connect mode, passive unless it is changed. The delivery tests should prove two things: that an upload reaches a server that refuses active connections, and that a stalled upload is still cut off when it runs in passive mode.

Inside FTPClient's upload path, the data socket comes from control.getFTPDataSocket("ACTIVE", ftpsinfo). A comment there says it is "gonna be a FtpActiveSOcket for now". So connectMode is ignored on uploads. The fix is to pass connectMode.toString() into getFTPDataSocket. That way one setting governs the mode and upload matches whatever the client is configured for, rather than a second hardcoded path. I still need to confirm that getFTPDataSocket accepts connectMode's string form, in the same case as "ACTIVE", and that the default really is passive.

With that change the existing tests are no longer enough. The upload test in DeliveryManagerTest runs against EngineTestHost.ftpServer, and that server allows both modes, so it would pass either way. I'll add an overload to the helper that takes an active flag and switches off active data connections through Apache FtpServer's DataConnectionConfigurationFactory. The existing two-argument form keeps active enabled. The upload test then uses the passive-only server, with a comment explaining why. If the client ever falls back to active, that test fails.

The stalled-FTP fake server currently only handles PORT. It dials back to the client and never reads. A passive client would send PASV, get a plain "200 ok", and the stall test would not exercise a stalled data socket at all. So on PASV the fake binds a listener on 127.0.0.1 with a small receive buffer and a backlog of 1. It replies 227 with the port split into high and low bytes. On STOR or APPE it accepts a single data connection, keeps that socket in stalled without reading, and closes the listener. When no PASV came first, it keeps the PORT behaviour. The timeout test should still see the upload abort once the unread buffers fill.